The explore adapters and the exit screen load app icons through an image-loading call chain whose names are unclear, such as m2.b_2.d(...).l(...).a(...).w(...). They also mark "new" badges through NetworkUtil click-state helpers that the rest of the project is moving away from. Icon loading should go through Glide directly, keeping the same launcher placeholder. The badge state should go through the renamed NetworkUtil calls, so each adapter builds and behaves as before.

In ExitAppAdapter, bindData shows the new badge for positions below 6 unless NetworkUtil.isAppClicked reports that the key after "id=" in appLink is already marked. It then loads the icon with a chain whose names are unclear, using R.mipmap.m_ad_ic_launcher as the placeholder. I am moving the badge check to NetworkUtil.isExitMarked, which keeps the same key. The icon load becomes Glide.with(context).load(iconLink).apply(RequestOptions.placeholderOf(...)).into(iconView), so it keeps the same placeholder.

The same swap goes into HotAppAdapter, MoreAppAdapter, SecondSplashAdapter (which uses isSplashMarked) and, for the icon only, ThirdSplashAdapter. The click listeners use setExitMarked so that reads and writes stay paired. M_ExitActivity also moves to Glide, and it needs a look for its new util.NetworkUtil and receiver imports. The "id=" split still throws on links without that marker, and this change does not fix that. A test should check that a click marks the key, that the badge then hides for rows under 6, and that icons still show the placeholder while they load.